The task detail screen does not match what the task lists show. Its header always gives the prize as a money amount taken from the task's reward, even for tasks that pay in flowers, in prizes, or a sum per person. The list rows already tell these kinds apart. Any pictures the creator attached to the task are also missing from the detail page. A task should read the same on both screens, and its pictures should appear in the header, one under another. Tapping a picture should open it in the image viewer, as post pictures do.

Today, when the task is loaded, the header of TaskDetailActivity fills in its fields. tvPrizeCount always becomes "￥" followed by WalletDao.getInstance().getMoney(mZhuanKanTask.getReward()). That is only right for one kind of task. ZhuanKanTask carries a type and an amount and a people limit, and the task's row in the lists probably already branches on these. So a flower task or a per-person task shows a misleading yuan figure here. The header also never looks at mZhuanKanTask.getAttachments(), so a task created with pictures shows only its text.

For the prize I want the same reading as the list row. A task with a non-empty student task id (getStId, checked with StringUtils.isEmpty) keeps the current yuan-of-reward text. Otherwise the type decides. Type 1 uses topic_task_count_flower with the amount and limit. Type 2 uses topic_task_count_prize with the amount and limit. Type 3 uses topic_task_count_person with the amount converted through WalletDao's getMoney and the limit. I use the string resources rather than building text by hand, so the wording stays with the lists. Those resources and their placeholder order still need a look, to confirm they take the two arguments in that order. A task with no stId and a type outside 1 to 3 gets no new text, so the view keeps whatever it already held. I accept that for now rather than guess a fourth format.

For the pictures, the header view needs a container. I look up a LinearLayout with id topic_post_pic_ll from headView, next to the other header fields. I still need to confirm that the header layout has that id, and add it there if not. A new helper, setTaskPictures, fills it. It first removes all existing views, because the header setup may run again for the same activity and must not stack duplicates. Then it walks the attachments, guarding against a null list. For each one it builds a SimpleDraweeView through TopicUtils.getSimpleDraweeView, and a click calls TopicUtils.scanImage with the whole list and that index. I could write a grid or an adapter of my own. But these TopicUtils helpers are probably what the post pages already use for attachments. Reusing them keeps sizing and the viewer consistent, and puts the pictures one under another as asked. The position is copied into a final local so each listener opens its own picture.

The call goes right after the status text and before getCompleteList and readTopicPost. That way the pictures are in place before the comment and completion data arrive. I need imports for StringUtils and the Attachment bean from the studyproduct package, since getAttachments returns that type.

The header now depends on the task coming back from the server with its attachments, type, amount and people limit filled in. If the creation flow or the stub server drops the attachments, the container simply stays empty. It does not fail.

The test in DreamChallengeAndTaskTest should cover the whole path. It picks two pictures from the album while creating the task, each four times as wide as it is high. It runs the compression services the app starts, then opens the task from 我的任务 by tapping its text. On the detail page it should check that the picture container holds exactly two views and that tapping one opens the viewer at that picture. It should also check that the prize line shows the text for the task's kind, not a bare yuan figure.